The sync model classes, including the one describing the upload result payload, get their JSON field names from an annotation imported from an unclear package, `h.h.c.t.b`. They should use Gson's public annotation directly, so the short wire keys stay readable and the models build against the real Gson library.

Right now SendSyncData marks each list (Andamentos, Anotacoes, Audiencias, Clientes, Honorarios, ProcessoClientes, Processos) and LastTags with `@b("a")` through `@b("g")` and `@b("lt")`, imported from `h.h.c.t.b`. Nobody can tell from that name that these are Gson serialized-name mappings. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the server contract depends on those letters. A test should deserialize a sample payload into SendSyncData and check that "a" fills Andamentos and "lt" fills LastTags.

The same import swap has to happen in SendResultDetail, DownLastTags, DownSyncData, DownSingleRecord and the TO models. DownResult also calls `e_2`, `i_2`, `j()`, `b()` and `a()`, which become GsonBuilder, JsonDeserializer, getAsString, registerTypeAdapter, create and fromJson. I'm adding a matching SendResult so the upload response deserializes into SendSyncData. Its date deserializer copies DownResult's, including the null check that comes after the parse, and I'm leaving that as it is.